In MainActivityTest, the registerViewer helper reaches the Robolectric runtime through a fully qualified org.robolectric.RuntimeEnvironment reference, while the other Robolectric classes in the file are imported. This reads inconsistently. It should use an import, with test behaviour left unchanged.

Right now registerViewer builds a ComponentName for org.example.viewer.ViewerActivity and gets the shadow package manager by calling shadowOf on org.robolectric.RuntimeEnvironment.getApplication().packageManager, spelled out in full inline. Everything else from Robolectric in this test class, such as Robolectric, RobolectricTestRunner, Shadows.shadowOf and ShadowToast, comes in through imports. So the long qualified name stands out and makes the line harder to read. Nothing is broken. It is purely a style fix.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call site to RuntimeEnvironment.getApplication(). The resolved class is the same, so addActivityIfNotPresent and the ACTION_VIEW intent filter registration behave exactly as before. The one thing to check is that no other RuntimeEnvironment is already imported or declared in the file, which would clash. No new test is needed. The existing tests that call registerViewer should keep passing unchanged.